The home-screen widget cannot connect an audio device on its own. It only knows the name of the device the user picked, and the connection manager only connects from a screen that supplies a full device and shows dialogs and toasts. Widget users need a tap to connect the paired device with that name over A2DP. The result, including "device not found", should appear in the widget's status line, since no screen is open to show a toast. Screen-based connections must keep working as they do now.

BluetoothConnectionManager can be built with either a ConnectionView, from a screen, or a StatusUpdateCallback, from the widget. Every message path casts `callback` to ConnectionView directly. `connect` does it once at the top and `connectProfiles` does it inline. Those methods then call `showToast` or `onDeviceNotFound`, so a manager built for the widget has no way to report anything. The only connect entry point takes a BluetoothDevice, runs the socket path with a progress dialog, and afterwards requests the A2DP proxy. None of that fits the widget. The widget holds a stored device name, it has no dialog, and it wants a profile-level connect.

I'll add a `view` property that always yields a ConnectionView. If the callback already is one, it returns that. Otherwise it wraps the StatusUpdateCallback, so each message goes through `invoke` to the widget's status. This gives shared code like the listeners and coroutine helpers one sink to use without knowing which path they are on. I'm not removing the hard casts in `connect` and `connectProfiles`. Those methods stay screen-only, and changing them is a separate decision.

ConnectionView needs to be usable as a lambda for that wrapper. I'm also folding `showToast` and `onDeviceNotFound` into a single `toast` message. The two only differed by name, and a single method is what lets a StatusUpdateCallback stand in for a screen. The call sites in this class switch to `toast` with the same message texts. Every screen that implements ConnectionView probably needs the same rename, and I still need to check them all.

For the widget, the new `connectWithName(deviceName)` searches the bonded devices for one whose name matches the given string exactly. I quote the bonded name with `Pattern.quote` so that characters like parentheses or dots are treated literally. Some bonded devices report a null name. The quote call then throws, and the try/catch turns that into a non-match instead of a crash. If the adapter is null, `bondedDevices` yields null, and this case, like the no-match case, goes to `reportDeviceNotFound`. That helper has to route through `view` so the widget sees the message. I should confirm it does.

On a match, the method requests the A2DP proxy with a PairingProfileListener. It wraps a task object built from the device and this manager, and that task is what connects. The task's class name, BillingSetupTask, is unclear for what it does here, so I need to confirm it connects the device and reports through the manager. I'm not reusing `connect`, because it expects an activity-style ConnectionView and a progress dialog and opens an RFCOMM socket. The widget needs none of that.

The helper classes are changing shape alongside this. ConnectionTimeoutCoroutine, ConnectedStateCoroutine and ConnectionFailureCoroutine are constructed without a trailing `run()`, which assumes their constructors start the work. ProfileStateLogger now takes the profile it logs. ProfileDisconnectListener takes the manager, the device and an index 0, 1 or 2 instead of the profile constant. I need to check each of those classes against these call sites. Tests should cover:
- an exact name match versus a near-miss name;
- a bonded device with a null name;
- a null adapter reaching "not found" through a StatusUpdateCallback;
- a ConnectionView-built manager getting `toast` for "Bluetooth Adapter not found" and "Bluetooth is disabled".